Redundant casts clutter the converter code and the related faring and rules classes. In these places the value already has the right static type, for example what getDataMap returns. They produce compiler warnings and hide the few casts that actually matter. The code should be cleaned up with no change in behaviour.

In the converter, both the error path and the code-71 stop-polling branch fetch WEBFARES_INFO with m_dmDest.getDataMap and cast the result to DataMap. In the other classes touched alongside it, the TripList accessors are probably over a typed m_trips and m_tripElements. Those accessors cast to Trip, which the element type already gives. These casts are probably left over from before generics. They do nothing at runtime, but they draw warnings and make it harder to find the casts that do narrow something, such as the Iterator.next() results, which stay. I drop only the casts whose operand already has the target type. I leave the rest as is, including the lazy creation of WEBFARES_INFO when it is null.

The null checks and control flow stay exactly as they are. Since nothing should change in behaviour, a useful test confirms two things. The first is that the converter still creates WEBFARES_INFO when it is absent. The second is that it reuses the existing map, with its other entries, when the map is present. If the build compiles cleanly with fewer cast warnings, that covers the rest.